FullScreenVideoFragment never gets its video prefetcher injected. Its members injector has an empty injectMembers, so the prefetcher stays null once Dagger runs, and video prefetching in the full-screen player cannot work. The injector should really supply the prefetcher from the graph, and it should match the renamed field and the naming used by the other fragment injectors.

Today the injector for FullScreenVideoFragment has no state and no constructor. Its injectMembers does nothing; its comment claims members are set through a static setter, but nothing calls that setter during injection. The static injectVideoPrefetcher writes instance.videoPrefetcher. The fragment's field is now named prefetcher, so that setter no longer lines up with it. The injectors for UserProfileStreamFragmentV2, NewsFragment and NotificationFragment are getting the same fix: a Provider field for each dependency, a constructor that takes those providers, and an injectMembers that calls the static setters with provider.get().

I follow that same pattern here. I hold a Provider<VideoPrefetcher> from dagger.internal, accept it in a public constructor, and have injectMembers call the setter. I rename the setter to injectPrefetcher and point it at instance.prefetcher, which matches UserProfileStreamFragmentV2's injectPrefetcher. I keep it static and assign-only, so null is still stored as given. The doc comment needs to name prefetcher, and the field must not be private. Any code that builds this injector, or calls injectVideoPrefetcher on this class, probably needs updating and still needs a look. A test should check that injectMembers sets the fragment's prefetcher to the provider's instance.